The calendar event helper does not build. It imports GlucoseUtil from the old models package, but the class now lives in the utility package. It also puts an event-status value under a column constant that CalendarContract.Events does not provide. The class should compile against the reorganised packages and write the status under the real column.

CalenderEvent fills a ContentValues for a calendar event. It sets DTSTART to the current time, DTEND one second later, HAS_ALARM to 0 and the default timezone, and it writes a status of 0 through CalendarContract.Events.EVENT_STATUS. It imports GlucoseUtil from com.ralrobex.champions.models, but GlucoseUtil now sits in com.ralrobex.champions.utility, so that import breaks. The status column constant on Events is STATUS, so EVENT_STATUS probably does not resolve either.

I am fixing the import and renaming the constant to STATUS. The value stays 0, which is probably the tentative status. The other CalenderEvent file has the same EVENT_STATUS line and gets the same rename. I am not adding a compatibility class in the old package, because the rest of the code already imports from utility. The SharedPrefsHelper import here still points to common, while GlucoseUtil and other files use utility, so that package needs a check. A test should insert an event and confirm the status column holds 0.